The 托单 (50002) notification bean cannot be carried through Android Intents, Bundles or saved state as a proper Parcelable. Its own fields would be lost or unreadable when the object is passed between components. It should round-trip through a Parcel with every field intact, like the other notification beans. That way screens and services can receive a complete 50002 notification.

Notification50002Bean currently extends BaseNotificationBean through a single no-arg primary constructor and declares wid, wcd, xct, on, dc, utm, zid, xid and zct without any parceling support. The base class evidently has a Parcel constructor and a writeToParcel I can override, so it probably already implements Parcelable. Because this subclass adds no writeToParcel and no CREATOR, parceling it at best keeps only the base fields and cannot rebuild the subclass. To fix that I switch from a primary constructor to secondary constructors. I keep the empty one for existing callers and add one taking a Parcel that calls super(source) and then reads the subclass fields. The companion gets a @JvmField CREATOR, and writeToParcel calls super before writing the same fields.

Order is the main thing to get right: the base fields first, then wid as an Int, then the eight strings in exactly the same sequence on both sides. The strings are nullable, so writeString and readString handle null. I prefer hand-written parceling over @Parcelize because the base class already owns its own layout. A test should fill every field (some strings left null), write the bean to a Parcel, reset the data position and read it back through CREATOR. Each field should match, including the base ones.